The announcement details screen no longer builds against the shared code the rest of the app now uses. The session manager, executor holder, repository state fields and announcement API call it depends on have new names, and the helper class it uses for the request holder and the launch intent is being retired. Alert code also opens this screen with `newIntent(context, bookId, announcementId)`, which does not exist here yet. The screen should compile and work like its sibling screens, with the same extras, request keys and session-gated requests as today.

Right now the activity gets its request LiveData from `GeneratedOutlineSupport.d0(repository)` and its launch intent from `GeneratedOutlineSupport.x(...)`. It reads the session through `SessionManager.getInstance().getSession()` and passes `repository.requestStatus` and `repository.requestError` into each `RequestStatusCallback`. It runs `AnnouncementLoader` on `AppExecutors.getInstance().executor` and fetches the book's announcement through `apiService.getBookAnnouncement`. The sibling activities for adding announcements, adding book pages and live conferences are moving to one shared vocabulary, so this screen is the odd one out. I'm not sure why the old helper has those short method names. It is going away either way.

I will move each call to the shared names the siblings use. The holder comes from `AppStrings.createHolder(repository)` and the intent from `AppStrings.intentWithExtra(context, AnnouncementDetailsActivity.class, "book_id", bookId)`. The session check becomes `getCurrentSessionOrDefault()`, and the repository fields become `viewState` and `stateLiveData`. Background work goes to `diskIO`, and the endpoint becomes `getAnnouncement`. I could write local helpers that wrap the old helper's behaviour. That would leave this file out of step with `AddAnnouncementActivity` and `AddBookPageActivity`, which call `AppStrings.createHolder` directly, so matching them is simpler to maintain.

The alert callers ask for `newIntent`. I don't want two ways to build the extras, so `newIntent` will just return `createIntent(context, bookId, announcementId)`. Both then put `book_id` and `announcement_id` the same way. Existing `createIntent` callers stay as they are.

The gating stays as it is. In the mark-read path, the request and the `observeForever` with `BookUserStateListener` both stay inside the session check. That listener is not tied to the activity lifecycle, and I keep the comment that says so. In `fetchBookAnnouncements`, the request and the `AnnouncementListener` are gated, but `liveData.observe(this, new AnnouncementDetailsObserver(this))` still runs without a session. The request keys "REQUEST_MARK_ANNOUNCEMENT_READ" and "REQUEST_GET_BOOK_ANNOUNCEMENT" keep their text, so anything keyed on them keeps working. One thing still needs a look. The name `getCurrentSessionOrDefault` suggests it might return a fallback instead of null. If it never returns null, these null checks would always pass and requests would go out without a signed-in user. I'll check what it returns before relying on the old behaviour.

Outside this file, `AppStrings` has to provide `createHolder` and `intentWithExtra`, and the repository has to expose `viewState` and `stateLiveData` in the argument order `RequestStatusCallback` expects. `AppExecutors` needs `diskIO`, and the API service needs `getAnnouncement` with the same parameters as the old endpoint. The sibling screens already use most of these, but `getAnnouncement` and `intentWithExtra` probably still need a check. Any other callers of the old names will have to move in the same pass.

For tests, I would check that `createIntent` and `newIntent` give identical intents targeting this activity, with `book_id` and `announcement_id` set to the given ints. I would check that `fetchAnnouncement` submits an `AnnouncementLoader` to `diskIO`. I would check that with no session, neither request is enqueued, but the lifecycle observer is still attached in `fetchBookAnnouncements`. With a session, the mark-read call should carry `includeAllPrevious` "true" and `v` "2" under the unchanged request key.